The post detail screen in the community module no longer matches the classes it depends on. Comment and report beans now name their flags differently, the binding getter is typed, the input dialog takes its send and save callbacks as properties, the view model's like and follow calls need a non-null post, and the report picker collects type ids instead of beans. The screen should build again and behave as before: comments and replies show the official badge, likes and follows work, the report sheet starts with nothing ticked, and delete or report still goes through.

Right now the activity is written against older shapes of its collaborators. It casts `getBinding()` to `ActivityPostDetailBinding` and sets `isOfficial` on new first- and second-level comments from `userType`. It clears `isChecked` on every report entry before showing the sheet. It calls `setSendInvoke` and `setSaveInvoke` on the comment input dialog and hands `postBean` straight to `likeNotPost` and `followNotPost`. Event collection starts with `lifecycleScope.launch(block = LaunchNotPauseWithViewLifecycle(this))`, and the helper objects it creates are `SecondCommentClick`, `InputSendInvoke`, `InputSaveInvoke`, `DeleteReportDialogListener` and `ReportDialogClickListener`. Those no longer line up with the module, so the file has to follow along.

Most of the work is renaming, and I want to keep behaviour the same. The comment beans now expose `official` and the report bean exposes `checked`, so I set those. What I assign does not change: `userType` still feeds the badge, and every entry is still reset to false before the sheet opens. `getBinding()` is generic now, so the cast can go and the type comes from `detailBinding`. The input dialog exposes `sendInvoke` and `saveInvoke` as properties, so I assign them inside the same `apply` block before `show()`. The listeners are swapped for `PostDetailCommentClickListener`, `PostCommentSendInvoke`, `PostCommentSaveInvoke`, `DeleteOrReportListener` and `ReportSelectListener`. Each still gets the activity, plus `postId` or the report list where it did before. I still need to check that each one does what its old counterpart did: opening the reply input, sending or saving the draft for `postId`, confirming delete, and posting the report.

The report picker now gathers integer type ids, so `reportTypes` becomes `arrayListOf<Int>()` instead of a list of `ReportBean`. It is still made fresh each time the sheet opens. `reportPop` is still nulled and then reassigned, and since `reportTypes` is fresh and every entry is reset, an earlier choice cannot leak into the next report. The list passed to `DialogUtil.showBottomBtnList` and its `last()` entry stay as they are.

For event collection I could keep a dedicated block class, but a plain `lifecycleScope.launch { collectViewEvents() }` is easier to read. It puts the collecting logic in a named suspend function on the activity, which I need to make sure exists and covers what the old block did. The old block class can probably be dropped once nothing else uses it.

The one real change in behaviour is around a missing post. `likeNotPost` and `followNotPost` now take a non-null bean, so I wrap both calls in `postBean?.let`. If the post has not loaded, a tap on like or follow does nothing instead of handing null to the view model. I think that is right, since there is nothing to act on, but I should check that the buttons cannot leave the user with no feedback in a state where they should work. The comment count expression using `commentCount?.value?.plus(1)` and the avatar and account-name fallbacks to an empty string stay as they are.

Tests should pin these points. A freshly added first comment and a freshly added reply both carry `official` equal to their `userType`. Opening the report sheet leaves every entry with `checked` false, even after an earlier pick. Like and follow with a null `postBean` do not reach the view model, and with a loaded post they pass that exact bean. The report listener receives an empty `Int` list on each new sheet.